In the audition ranking screen's refresh callback, the two local booleans that gate the congratulations popup are named `const` and `const1`. These names say nothing about what the values mean, so the condition is hard to read and easy to break. They should get names that describe their meaning, with no change in behavior.

After a refresh, the callback finishes the refresh controller and updates the current user. It then computes two booleans. The first is whether `data?.matchStatus == 3`. The second is whether `PaperDBManager.isMatchCongratulationsDialogShowed(matchId)` returns false. If both are true and `data?.studentList` is not null or empty, it calls `requestCongratulationsDialog()`. The names `const` and `const1` hide all of this. A reader has to look at each right-hand side, or lean on the nearby comments, to understand the `if`.

I'll rename them `isStatus3` and `dialogNotShown` and update the condition to match. That is the only edit. I'm keeping `var` and the existing comments so the change stays a pure rename and introduces no risk. The status-3 semantics also stay as they are, since naming the magic number is a separate decision. Evaluation order and short-circuiting don't change. Existing behavior tests should still pass: the popup is requested only when the status is 3, no record exists for this match, and the list is non-empty.